The analytics event classes now live under the `ua.midanor.b2c.analytics` package and no longer under `ua.midanor.b2c.library.analytics`. This navigation router still imports the old location, so it no longer compiles. It should build against the new package, and routing and analytics behaviour should stay exactly as they are.

The router that sends navigation requests to screen launchers imports four analytics types through the old `ua.midanor.b2c.library.analytics` prefix: `CartPagePromEvent`, `AnalyticsListName`, `CompanyScreenSource` and `ListViewedSource`. The package has been moved up a level, so those imports no longer resolve. The class names and their sub-packages (`event` and `event.param`) stay the same. Only the prefix changes, and the fix is to point the four imports at `ua.midanor.b2c.analytics`.

I could keep a typealias or a forwarding class at the old path. That would leave two homes for the same types, so I would rather update every caller together. The same import fix is needed in the cart gateway, the company launcher, the trackers, the state holders and the other files that use these types, in both Java and Kotlin. After that I will search the project for any remaining `library.analytics` references. The change is behaviour-neutral, so no new test is needed. A full compile of the modules plus the existing analytics and navigation tests should be enough to confirm that nothing else moved.